The REST client delegate can remove a device from push notifications but cannot register one, so the app has no path through it to sign a device up for pushes. It also cannot ask the server which ticket template options are available for a given set of print ticket settings, from either reactive or coroutine code. On top of that, the delete call types its push service with a different type than the notifier API uses for the same endpoint. The delegate should offer push registration and template-option lookup, and use one push-service type across the notifier calls.

Right now `RestClientDelegate` has `deleteNotifierDevice`, which maps to DELETE on `/notifier/devices` with `device_id`, `service` and `app_id` query parameters and types the service as `NotifierDevice.PushService`. Nothing in the delegate calls POST on that path, and nothing calls `/print/templates`. `NotifierApi` already declares a POST to `/notifier/devices` with the same three query keys, typed with `ServiceApp2.PushService`, so the two notifier calls disagree on the enum type for the same wire parameter.

I will follow the pattern the delegate already uses: each method is an annotated override that forwards its arguments to `delegate` unchanged. The delete call switches to `ServiceApp2.PushService`. I will add a registration override next to it, POST on `/notifier/devices`, returning `Completable` like the delete. For template options I will add two overrides on POST `/print/templates`, each taking a `PrintTicketSettings` body: a reactive one whose return type comes from the delegate, and a suspend one returning `TicketTemplateOptionsResponse`. The API notes say paths declared twice, once as Completable or Single and once as suspend, have to change together, so both variants should have the same path and body. Since these are overrides, the `RestClient` interface has to declare matching signatures, and that needs checking.

Switching the enum type breaks any caller that still passes `NotifierDevice.PushService` to `deleteNotifierDevice`. I still need to find those callers, and also see whether `NotifierDevice` is used anywhere else before its import goes away. The query keys are the wire contract, so `device_id`, `service` and `app_id` must match the delete call exactly. The difference between registering and deleting has to come from the HTTP method alone, since the path is the same. The enum's serialized value for `service` also needs a look, to confirm it matches what the server already receives.

Tests should check that registration and deletion both forward all three arguments unchanged, and that they use POST and DELETE respectively on `/notifier/devices`. They should also check that both template-option variants POST the same `PrintTicketSettings` body to `/print/templates`, and that the suspend variant returns the delegate's `TicketTemplateOptionsResponse` unchanged.